Monsters and the generic monster actors each keep their own copy of the same logic: the spawn-time field setup, the per-frame update (asking the server for news every five seconds, expiry, animation), and cutting a frame out of the template's sprite sheet. The copies have already drifted. The generic actors skip some of the spawn defaults, and the two sheet cutters disagree about kind 16 above template 92. One path should set up, update and draw every monster the same way, so a fix lands everywhere at once. Per-kind behaviour and on-screen results must not change.

Today the Monster constructor sets about twenty fields by hand. These are phase, type, ids, home and current position, name, hit points, flags from the attack slot, move mode, frameRows 5, width and height -1, moveSpeed 3, viewRange 60, idleTime between 50 and 70, attackRange 50, bounce, prevOffset -2 and, at the end, lastPing. After that it tweaks the values per kind in a switch. ActorMonster's constructor repeats most of this but leaves out direction, viewRange, bounce, prevOffset and lastPing. Monster.update pings requestMonsterInfo once 5000 ms have passed, runs checkExpiry, returns if the monster is inactive, calls tickAnimation, and then does its own chase and movement logic. ActorMonster.update repeats the expiry, active check and tickAnimation part before its own movement. Monster.render sizes the frame from the sheet and picks the source cell. It then calls drawRegion in two branches that are identical except that the type-twelve branch first forces direction to 0.

The drift comes from copying rather than sharing. There is also a third sheet cutter, Creature.drawBody. It splits the sheet into two columns of three rows for any itemId above 92, while Monster.render leaves kind 16 as a single column. tickAnimation exists twice too. Actor's version counts stunTicks down for special types before it leaves the attack state and removes dead roamers after 600 idle frames. Creature's simpler version ends states 2 and 3 at once.

My plan is to move the shared constructor body into a new Actor constructor that takes the spawnMonster slots, including lastPing, and have Monster and ActorMonster call super with their arguments. Actor gets an update that does the ping, expiry, active check and animation, then calls an empty updateMotion hook. Monster and ActorMonster override only that hook with their movement code. tickAnimation moves into Creature with Actor's stun and idle logic, and Creature gets a default isSpecialType returning false. The stunTicks and idleTicks fields move down with it. Sizing and cell picking go into a drawFrame on Creature that keeps Monster's kind-16 exception, and both drawBody and Monster.render call it. I could have made Monster extend ActorMonster instead, but ActorMonster is abstract and requires roam. A template hook is the smaller step.

Edge cases. Monster's switch runs after super now, so its per-kind overrides still win. lastPing used to be set after the switch, but the switch never reads or writes it. Type twelve must still have direction reset before drawFrame runs. Monster passes y minus bodyHeight plus bodyOffset minus heightOffset, while drawBody passes y minus bodyHeight, so each caller keeps its own anchor. Whether Actor's subclasses override isSpecialType still needs a look. Actor's own isSpecialType still overrides the false default, so a monster that relied on the stun countdown keeps using it.

A test should cover several things. A monster at itemId above 92 and kind 16 keeps a single-column frame, while other kinds there use two columns of three rows. A special type leaves the attack state only after stunTicks runs out. The server is asked for monster info no more than once per 5000 ms while online and never while offline. A generic actor now starts with viewRange 60 and prevOffset -2.